The HTTP helper class is hard to read because of leftover naming. The private request runner and connection opener carry a stray "2" suffix, even though no unsuffixed versions exist beside them. The GET path stores its request in a variable named as if it were a POST. The body parameter of the POST and PUT methods, and its local entity, are still called xmlString and xmlEntity, although callers now send JSON. I want the names to say what the code actually does, with no change in behaviour, so the next reader isn't misled.

Right now doGet builds an HttpGet but keeps it in a variable called httpPost, then hands it to execute2. doPost and doPut take a String named xmlString. If it isn't empty according to StringUtils.isEmpty, they wrap it in a StringEntity called xmlEntity using the class charset and attach it to the request, and both also finish in execute2. doDelete goes through execute2 as well. The string-based download path further down calls openConnection2 to get an HttpURLConnection. None of these names describes the code accurately. The "2" suffix suggests an older sibling that would still need a look at some point. The variable name in doGet contradicts its type, and the xml naming is left over from an earlier payload format.

This is a rename only. Both private methods become plain execute and openConnection. The GET variable becomes httpGet. The body parameter becomes json and the local entity becomes entity. I'm not adding a content-type header or changing the charset. I'm also not introducing a shared helper for the duplicated entity-building code in doPost and doPut, even though that duplication is tempting to fold together. Keeping the change purely cosmetic makes it easy to review and keeps runtime behaviour identical, including how empty bodies and UnsupportedCharsetException are handled.

Because execute2 and openConnection2 are private, every caller is inside this class. The call sites I know of are doGet, doPost, doDelete, doPut and the openConnection2 call in the download path. I still need to search the rest of the class for any other execute2 or openConnection2 references before I rename, so nothing is left dangling. Before removing the suffix I also need to confirm that no method named execute or openConnection already exists here with the same parameter types, because that would cause a clash. The public signatures of doPost and doPut keep the same parameter types, so callers in other files are unaffected. The javadoc @param for doPost has to be updated to name json, or it will document a parameter that no longer exists.

For tests, the main check is that the class compiles and that behaviour matches what it was before the rename. doGet should still issue a GET. doPost and doPut should still send the given string as the entity when it's non-empty and send no entity when it's empty or null. doDelete should still go through the shared executor. A quick test against a local stub server, asserting the method and body, would confirm that the rename left behaviour untouched.